Names typed into the premium input, single fortune and business result screens go into the request URL as raw text. Korean names and names with spaces or "&" then break the query or reach the server garbled. Names should be percent-encoded so the server gets them intact.

PremiumInputTwoActivity builds its fortun_check URL by appending editText_my_name's text straight after "&name1=". FortunSingleActivity does the same, and BusinessResultActivity appends myName after "my_name=". Hangul like 홍길동 goes out as raw UTF-8. An "&" or "=" in a name would split or corrupt the query. I'll wrap only the name values in Uri.encode, which escapes reserved characters and encodes UTF-8. Building the whole URL with Uri.Builder would work, but it would mean rewriting every concatenation chain. The other fields stay as they are, since they are mostly generated values, though sex1 and lunar1 also carry Korean text (남, 양력) and probably need a look later.

PremiumScreensTest checks the logged URL for the literal name. It should now expect Uri.encode("홍길동") in that position, while the rest of the query, including the unencoded 남 and 양력, stays unchanged.